The splash screen and the landing page both refer directly to the main drawer activity, which is not yet part of the build, so these screens cannot compile. They should build now and still open the main screen once it is present.

At the moment `openNextScreen` picks either `ActivityLandingPage::class.java` or `ActivityDrawer::class.java` and passes it to `Intent(this, next)`. `openDrawer` on the landing page does the same with `ActivityDrawer::class.java`. Each class literal is a compile-time link, so with `ActivityDrawer` missing, neither file builds. I could add a stub `ActivityDrawer`, but it would clash with the real class when it arrives. Instead I will name the target by its fully qualified string and use `Intent().setClassName`.

To keep the chosen branch a single string, the landing page side uses `ActivityLandingPage::class.java.name`, so that class stays linked. The choice between the two screens is not touched. In `openDrawer`, CLEAR_TOP and SINGLE_TOP are still added to the intent. The string must match the real package exactly, and the activity must be declared in the manifest, or `startActivity` probably fails at runtime. That still needs a look. A test should check the component class name in each branch, including the landing-due path.